The nameplate achievement dialog is queued through a route-dialog helper, and the manager is typed as a generic frame over `Any`. Both are out of step with how the dialog queue and the medal frame infrastructure now expect to be used. The manager should keep queuing the achievement dialog with the earned nameplate attached, in a form the dialog queue and the frame base class accept.

Today `NameplateManager` extends `BaseFrame<Any>`. When a nameplate is achieved, it enqueues a dialog entry tagged with the medal id at `Priority.NORMAL` on the activity's `supportFragmentManager`. The fragment comes from `Router.createRouteDialog("/nameplate_achieve")`, with the nameplate put under "extra_nameplate". The dialog queue entry now takes a `data` parameter instead of `dialogFragment`. The frame base class probably wants a concrete callback type, so I am changing the generic to `FrameCallback` from `app.medal`. I also need to check that any overridden callback methods match that type. The `getDialogInstanceWithExtra` import is unused and can go.

To build the fragment, I will call `Router.getFragment("/nameplate_achieve")` and cast it nullably to `BaseDialogFragment`. Then I set `arguments` to a fresh `Bundle` holding the parcelable nameplate under the same key, so the dialog reads it exactly as before. If the route is missing, the cast yields null and `data` is null; if it returns some other fragment type, the `as BaseDialogFragment?` cast throws a `ClassCastException` instead. I still need to check how the queue handles a null entry. A test should confirm that the queued fragment carries "extra_nameplate" with the right nameplate and that the tag still includes the medal id.